On the all-menu screen, a failed server response still leaves its Results array in place, so the order button can act on data from a response that reported an error. Also, a zero total price is displayed as ".0". Only successful responses should feed the order button, and prices should always show a leading digit.

In the response handler, `arr` is assigned from `questionResult.getJSONArray("Results")` before the status code is checked. When `JSONResolve.resolveStatusCode(response)` is not "200", the handler toasts the message and breaks, but `arr` keeps whatever that failed response contained. The order button then probably reads `arr` and works with entries from an error response. Moving the assignment after the check would also work, but the simplest fix is to null `arr` in the failure branch right before the break, and to update the comment to match. The order button's handling of a null `arr` still needs a look, to make sure it guards against null rather than throwing.

The price formatter uses the pattern "###.0", which requires no integer digit, so 0 prints as ".0". Changing it to "##0.0" forces at least one integer digit while keeping the single decimal, so 25 still shows "25.0". Tests should check that a non-200 response leaves `arr` null, and that a price of 0 is formatted as "0.0".